Restoring a backup writes the settings, words and progress but leaves the app running on its old state, even though the restore dialog's note says the app starts again. After a restore finishes, the app should restart so it picks up everything that was restored.

Today restoreBackup writes the chosen parts of the open plan. It notifies SettingsRepository of the change, sets vm.restorePlan to null and returns. Screens and caches that already read the old values probably keep them until the next launch. That breaks the promise in the restore dialog's note. I will end restoreBackup with a call to SettingsScreenKt.restartApp(vm.context), the existing restart path, rather than try to refresh each consumer on its own. The call goes after notifyChanged and after the plan is cleared, so all writes are done first and nothing is left open. I also update the doc comment to say the app restarts.

The restore test then has to survive the process exit. I wrap the confirm click and the wait in exitStatusOf and expect status 0. exitStatusOf must change too. The restart code may catch the exception that System.exit throws under the test's security manager, so the helper should record the status in checkExit itself and not read it from the thrown exception.